The Canvas draw lambda in VideoEffectLambda treats its argument as a plain DrawScope and reaches the draw context through getDrawContext(). It should instead go through the project's own draw-scope wrapper, so the animated shapes draw the same way as other code that uses that wrapper.

Right now the lambda casts obj straight to DrawScope, checks it as "$this$Canvas", computes progress from animatedValue when the flag z5 is set (0.0f otherwise), and for each piece calls getDrawContext() to get a z0_2 whose r() value it saves before rotating. I want the lambda to wrap the incoming androidx DrawScope with p1.d_2.of(...) and to fetch the draw context through J() on that wrapper. It's unclear from the names alone what J() stands for. I'm assuming it returns the same z0_2 that getDrawContext() does, and that still needs a check, because the save and restore around each rotation rely on it.

The null-parameter check stays, and after the change it runs on the wrapped value, so of() must not return null for a valid scope. Other uses of drawScope further down this lambda probably need to move onto the wrapper as well, and p1.d_2 has to expose whatever those calls need. A test should confirm that rotation does not carry over from one piece to the next and that progress 0 still draws every shape in its resting pose.